The delegate that forwards social library callbacks (friends list, avatar loading, request sent, notifications received) to native code uses parameter names like `i`, `s`, `b`, `b1` and `arrayList`. From the signatures you can't tell which integer is which, what the string holds, or what the two booleans on the notifications callback mean. The comments have to explain what the names should say.

I want these parameters named for what they carry, and the comments to match. Behaviour must not change: the same values go to the same native calls in the same order, and null and empty lists are handled exactly as now.

Each override in this class copies or forwards its arguments into a native method. `fetchCurrentPlayerFriendsListCallback` turns its list into an array sized to the list, or passes null when the list is null. `loadAvatarFinishedCallback` returns the boolean from `onLoadAvatarsFinishedCallback`. `requestSentCallback` forwards a string and a boolean. `notificationsReceivedCallback` converts its list the same way as the friends list and passes two booleans on. The logic is fine. The trouble is that the parameters are called `arrayList`, `i`, `s`, `b` and `b1`, so a reader has to consult the comments or the native side to know what flows where.

I'll rename them to say what they hold. The friends list becomes `friendsList` and the avatar integer becomes `index`. The request string and boolean become `requestId` and `success`. On the notifications callback the list becomes `requests` and the booleans become `hasMore` and `success`. I'll use the same names on the `onLoadAvatarsFinishedCallback` and `onRequestSentCallback` declarations so each Java/native pair reads the same.

Renaming parameters on native methods is fine here. The JNI binding is resolved from the class, method name and parameter types, never from parameter names. The method names and types stay exactly as they are, so the native side needs no change.

The notifications callback needs care. Its second boolean goes into the native `fromCache` slot, and the old comment said `b` and `b1` arrive as `hasMore` and `fromCache`. Calling that parameter `success` means the comment must say `success` arrives as the native `fromCache`, or the mapping is easy to misread. I'm keeping the argument order exactly as it is, because reordering would change behaviour. Whether "success" and "fromCache" really describe the same value is a naming question I'll flag for a look against the interface's own documentation. It isn't something to change in this pass.

I won't restructure the list copies or fold the null branches together, even though the two list callbacks share a pattern. The goal is readability with no behavioural risk. The existing comments also spell out a contract that must survive unchanged. A null list still reaches native code as null, and an empty list still arrives as a zero-length array, because the array is sized from the list. Since the interface methods are overridden, I need to check that the interface parameter types match exactly. Only the names change, so `@Override` still holds.

For tests, the useful checks are plain forwarding. A null friends list or notifications list should reach the native call as null, and an empty one as an empty array. A non-empty list should keep its element order. The `hasMore` and `success` booleans should land in the native `hasMore` and `fromCache` positions in that order. The avatar callback should return whatever the native method returns. Since the native methods can't easily run in a unit test, these checks probably belong in a subclass or harness that intercepts the native calls. That setup still needs a look.